The Tracker interface no longer fits the data that reaches it. Paywall and Composer events, UTM parameters, stage links, audio items, access levels and tracking strings can all legitimately be missing. The interface still demands non-null values, so callers must either fabricate placeholders that end up in analytics or fail to compile. The deep-link and app-settings calls also still take the old identifier type. The event and view calls still expect the old push payload rather than the tracking data the paywall now reports. Tracker should accept these values as they actually arrive, so that AnalyticsTracker can delegate to it directly.

Today the Tracker interface types most of its inputs as non-null. That covers the UTM HashMaps on the category, registration, menu, article, newsletter, push, login-screen, podcast-series and web-view calls. It also covers the cmsId and link of trackStageClick, the Audio in the five audio methods, the teaser placement, the accessLevel in setUserProfile, and the trackingString on the page-view methods. The salesorganisationId and buttonLabel of trackPurchase are non-null too, even though its other Composer values are already nullable. On top of that, trackDeepLink and the settings call take an AppIdentifier, and trackEvent and trackView take a TrackingEvent.PushTrackingPayload.

The real sources do not guarantee those values. AnalyticsTracker itself notes that subscriptionAccessLevelName can map to null. Paywall events now arrive as TrackingInfo, sealed into CtaClick and LoginClick and carrying a TrackingData. AnalyticsTracker already imports TrackingInfo.TrackingData and passes it to trackEvent and trackView. It also now injects Tracker instead of AnalyticsTracking, and it returns Tracker from configureTracker. So the interface has to take that type and accept the nullability the callers have. The deep-link placement and appIdentifier parameters move to EventValue for the same reason.

I could keep everything non-null and push defaults to the call sites, with empty maps, empty strings and a placeholder audio item. I don't want that. An empty string is indistinguishable from a real empty value once it reaches analytics, and every caller would repeat the same defaulting. Making the parameter nullable lets each implementation decide in one place whether to omit an attribute or skip the event. I also keep HashMap rather than switching to a read-only Map. That would be a wider signature change than this work needs, and the doc comment about HashMap stays accurate. For trackPurchase I widen the last two parameters as well and reword the doc to say every Composer value may be null, because the old wording claimed the sales organisation id and button label were required.

The nullability has to be handled honestly downstream. Every Tracker implementation needs its overrides updated to the new signatures, and each must stop dereferencing these values blindly. The five audio methods are the risky ones. A null Audio likely means there is nothing meaningful to report beyond the position, so implementations probably should not invent title or id fields. The same applies to a null UTM map: it should be treated as "no campaign parameters", not as an error. The TrackingData fields themselves are non-null strings, so the event and view paths only change type, not null handling. The AnalyticsTracker renames, such as trackLabelView, trackView, trackAuthorFollow, trackAuthorView and resetTracking, must match what Tracker declares. I still need to check that those names exist on the interface with compatible signatures.

Beyond the implementations, any remaining references to AppIdentifier or TrackingEvent.PushTrackingPayload need a look. So do the Koin modules that bind Tracker and TrackingClient, which AnalyticsTracker now resolves by injection. Call sites that currently force values with !! or fabricate defaults before calling Tracker can probably drop that once the parameters accept null.

Tests should pin down the null paths. Each implementation should accept a null UTM map on every method that takes one without throwing. trackPurchase should accept null for all Composer values. The audio methods should take a null Audio. setUserProfile should take a null access level. For the event path, a test should feed a TrackingInfo.TrackingData through AnalyticsTracker.trackEvent and trackEventImpression and check that it reaches Tracker.trackEvent and trackView unchanged.